In the entity type picker GUI, the next-page button in slot 53 always appears and always advances the page, even when there are no more entity types, so users can page into empty screens. Also, picking a type for an NPC that is not spawned still reopens the citizen GUI as though the change worked. The next-page button should appear only when more types exist, and the citizen GUI should reopen only after a real change.

Right now setItems in EntityTypeListGUI always puts the next-page item in slot 53, and click advances page whenever slot 53 is hit. Nothing checks the size of types against the page. I'll show the button only when types.size() > this.page * 45, which assumes 45 entries per page. Probably the list is filled that way, but I should confirm it. I'll guard click with the same check, because a plain slot check would still advance if something else ever lands in slot 53. The edge case is an exact multiple of 45: on the last full page the strict comparison hides the button. CitizensListGUI gets the same guard against its citizens list.

In the select branch, new CitizenGUI(p, npc) runs even when npc.isSpawned() is false. So the player is sent back as if the type had changed when setBukkitEntityType was never called. I'll move the reopen inside the spawned branch. For an unspawned NPC the click then does nothing visible, which may need feedback later. Tests should cover button presence at 44, 45 and 46 types on each page, that clicking slot 53 without the button keeps the page, and the unspawned case.